The list item classes build on a view-holder base class and holder with meaningless names: b_2, a_2, j(), b(), t() and a field a. Readers can't tell which method supplies the layout, which binds, which unbinds, or what a refers to. I want these items to use clear names, with unchanged behaviour, so the adapters are easier to read and maintain.

LeagueGroupHeaderItem extends b_2. It overrides j() to return R.layout.item_leagues_group_header and overrides b(viewHolder: a_2, position) to bind inside with(viewHolder.a). By its use, a is the holder's root view. Judging by the other items, j() supplies the layout, b() binds the data and t() unbinds. With single letters, every override has to be decoded from context. The base class and holder in app.ui.holders now carry readable names: ContainerViewHolderDelegate with getLayout, bind and unbind, and ContainerViewHolder with itemView. So each item only needs to switch its supertype, imports and override names. The bodies stay as they are: the title formatting with spread args, and the click listener class.

This is a pure rename. Every subclass has to move in the same step, or its override will no longer compile. That covers the invitation, race, bonus, standings and string items, plus any I haven't opened yet. Where items resolve views through ViewIds, I'll switch them to R.id, since that mapping probably goes away too. No behaviour should change. A build plus a quick pass through the lists, checking the headers, the action buttons and the event containers re-shown on unbind, covers it.